The `deliverResult` override in `GifViewLoader` takes its parameters under generic names. It then copies them into local variables through casts that do nothing, since each one targets the type the value already has. This adds noise and makes the method harder to read. The method should behave exactly as it does now, just without the duplication.

Right now `deliverResult` receives `object` as a View, `listener` as an `OnGifLoadCompleteListener` and `data` as a Drawable. It immediately casts each one to that same type and stores the result in `view`, `place` and `drawable`. Those casts can never fail and add nothing. They look like leftovers from a more generic signature where the parameters were typed loosely. The name `place` for the listener is also unclear. I'll rename the parameters to `view` and `drawable`, drop the three locals, and call `listener` directly in the null-checked callback.

Behaviour must not change. A null drawable still leaves the view untouched while the listener still gets `onGifLoadComplete(url, null)`, and a null listener is still skipped. The method remains `final` with the same parameter types, so overrides and callers are unaffected. Existing tests, if any, should keep confirming that a successful load sets the drawable on the view, and that a null result leaves the view as it is but still notifies the listener.